In the single-backend environments, the loyalty, loyalty social and loyalty challenges service URLs are set to the bare backend URL with no trailing slash. The loyalty configuration uses these strings unchanged as Retrofit base URLs and as a navigation path, so they need a trailing '/' for the loyalty features to work.

Right now backendEnv sets every service field, including loyaltyService, loyaltySocialService and loyaltyChallengesService, to the same url, and each service adds its own paths after it. The loyalty config does not normalise these strings. It passes them straight through as Retrofit base URLs, and Retrofit expects a base URL that ends in '/'. It also uses them as a navigation path. Without the slash, those loyalty clients probably fail to build, or they resolve paths wrongly.

I will append '/' to only those three fields, writing them as "$url/". I will not change url itself, because the other services and the page links such as "$url/pages/age" build their paths from the bare URL and would end up with a double slash. I will update the doc comment so the exception is explained. No other file changes, and I still need to check that the loyalty config does not already add its own slash, which would make a double one. A test should assert that the three loyalty fields end in exactly one '/' and that the non-loyalty fields stay equal to url.